The video player's gesture handling no longer fits the player screen. Its swipe listener uses names the activity doesn't have: a seek position, a seek-info view, an unclear player method `v`, and an outside tap helper. So touch handling doesn't work as intended. A single tap should show or hide the player controls. Releasing a horizontal swipe should seek to the chosen position and hide the position label.

Today the listener's tap runnable is a `SwipeTapRunnable(15, this)` from another package. Its behaviour is opaque, and it does not use the activity's player view. When a horizontal swipe ends, the listener casts itself to `VideoPlayerActivity.SwipeGestureListener`. It then reads `seekPosition` and calls `player?.v(...)`, and hides `seekInfoView`. The activity is being reshaped at the same time. `SwipeGestureListener` becomes a named inner class with an `activity` getter and a public `seekTarget`. `binding` and `positionTextView` become accessible from outside. The player import becomes ExoPlayer. So this listener has to follow those names. I'll seek with `seekTo(seekTarget.toLong())` and hide `positionTextView`.

For the tap, I'd rather keep the behaviour in this file, next to the gesture code, than depend on the helper. The runnable reaches the player view through `binding?.playerView`. It hides the controller if it is visible and shows it otherwise, and it quietly does nothing if the binding is null. The cast to `SwipeGestureListener` assumes that class is the only subclass, which the swipe-end code already assumes. `downX` becomes protected, probably so the subclass can read where the swipe began; I still need to check that. The existing rule stays: a negative target skips the seek but still hides the label, and `swipeState` resets to 0.

A test should check four things. A single tap toggles controller visibility both ways. A finished swipe with a target of 0 or more seeks to that position. A negative target does not seek. In every case the label ends up gone.